The boss test reads game state through names that say nothing about what they hold. The hero's gold is read as "hero.slot2", a bag item's stack size is read as its "rank", and the hero's live stats come from a helper called "stats2". These names mislead anyone reading or extending the tests and have to be decoded again each time. Now that the game fields have clear names, the boss test should read gold, item counts and current stats under those names, and so should the other arena and menu tests.

Today the boss test has a helper, rank(itemId). It walks the copy of BattleData's bagItems, and for each entry whose itemId matches it adds up that entry's "rank" field. The value it totals is really how many of the item the hero holds. The boss reward check also reads the hero's gold as "hero.slot2" on GameManager. The king test sets attack and critical stats through Host.stats2(). The data itself is fine. The trouble is that the fields are now named gold and count, and the accessor for the live stat array is now currentStats, so the tests have to follow or the reflective lookups will fail.

The simplest course is to rename throughout rather than wrap the old names in aliases. The helper becomes count(itemId) and reads "count". Its local variables drop the word "rank", so nothing suggests a level. The gold reads change to "hero.gold". Each stats2() call moves to currentStats(). The assertions stay the same: the boss still falls at 1 hit point, gold rises by the reward, and the item's count goes up by one.

Other tests need the same update. FighterTest, ObjectTest and MenuTest use stats2, slot2 and rank too. MenuTest also reads ShopMenu's "listPage", which becomes "listCursor". ObjectTest reads Monster's "lastKey", which becomes "signTipId". Because these lookups go by string, any name I miss fails only at run time. So a full test run is the real check, along with a search for any leftover old names.